Across the app, fragment code refers to AndroidX fragment types through the unclear aliases P_2 and q_2 (and similar ones). A reader cannot tell what these are. The casino table screen's click handler should use the real FragmentManager and DialogFragment names so it is readable and consistent with the rest of the codebase.

The onClick handler in CasinoTableFragment declares a manager of type P_2 and a dialogFragment of type q_2, both imported from androidx.fragment.app. Nothing in the name says what they are. From how they are used elsewhere, I read P_2 as FragmentManager and q_2 as DialogFragment: o() returns one and is passed on as a fragment manager, GameGraphFragment extends the other, and pager adapters take P_2 in their constructors. So I swap the two imports and the two local declarations to the readable types. The branch logic stays as it is, including the existing note that only the history and rules branches reach the shared show call.

This has to land together with the other files that use the same aliases. Those are the dialog subclass, the fragments and view holder that declare these types, and the pager adapters, whose overrides become getItem, getCount and getPageTitle. Otherwise the types will not line up. The whole project should then compile with no P_2 or q_2 references left, and that clean build is the main check. It is also worth opening the history and rules dialogs once by hand to confirm they still show.